The trend publish test in TrendPublishActivityTest clicks the second tab in MainActivity's tab bar, assuming the trend page is always at that position. If the tab order changes, the test opens the wrong page and never finds the dynamic-publish button. The test should open the trend tab wherever it sits.

Right now the test builds MainActivity, takes the tab_group ViewGroup and clicks getChildAt(1). It then waits for ivDynamic to appear and clicks it. Index 1 is hard-coded, so the test only works while the trend container is the second entry. The fragment list that drives the tabs is config.FragmentRegistry.fragmentClasses, and its order probably decides which child tab shows which fragment. If that array is reordered or a tab is added in front, the click lands on another page and Calls.await waits for a view that never shows up.

I'll find the tab position by looking up TrendContainFragment2.class in fragmentClasses with Arrays.asList(...).indexOf. This only holds if tab_group's children follow fragmentClasses one for one, which still needs checking. If the class is missing, indexOf returns -1 and getChildAt returns null, so the test fails right there with a null pointer instead of waiting. Nothing else in the test needs to change.